The wishlist add/edit form card ignores the kind it is given. It always builds its body as the generic form branch, even when called for the wishlist form. The card should render the branch that matches the kind passed in, so the wishlist form shows the right content.

Right now g_2 takes a kind parameter but never uses it. It always calls SectionContentLambda with a hard-coded 2, and its doc comment describes it as the form branch, kind 2. The sibling d_2 also takes a kind, but it does not pass one to WishlistListContent at all, so that one is different. Because the 2 is fixed, a caller asking g_2 for the wishlist form (kind 3) gets the other form branch's content. I want to forward kind so the caller's choice is respected. I'll also update the comment to say it is the wishlist form branch of the same kind.

Another option is to hard-code 3. Passing kind through is better because it follows the parameter and keeps the function honest. It does depend on SectionContentLambda having a branch for 3, which probably goes with changes elsewhere and still needs a look. I also need to check every g_2 call site to confirm each passes the intended kind. A test should check that g_2 called with 3 gives a lambda that renders the wishlist form rather than branch 2.